SocMsgUtil serializes outgoing SocMsgData through an unclear helper type, `ow` from `com.test`, via a cryptic `a` method. The socket code should use the standard Gson library under its real names, so the serialization path is readable and matches the parsing side.

Right now `wrapToBytes` turns the whole SocMsgData into one JSON string by calling `gson.a(socketMsgData)` on a static `ow` instance. It logs that string under "upload json: " and hands it to `wrapToMsgBytes` for framing. The field is named `gson` and the call is clearly the object-to-JSON step, but `ow` and `a` say nothing. The same opaque holder appears in SocMsgDataUtil, where `a` is also used for the parsing direction. I'll switch both the import and the static field to `com.google.gson.Gson` and call `toJson`. I'm not keeping `ow` behind a thin wrapper, because that would only hide the unclear type rather than remove it.

SocMsgDataUtil has to move in step so that encoding and decoding use the same library. Otherwise the JSON produced here might not round-trip through `toSocMsgData`, which reads `fromJson(json, SocMsgDataImpl.class)` and then relies on the wrapper's class name to parse the inner data. A test should serialize a SocMsgData with `wrapToBytes`, strip the framing, and feed the JSON to `toSocMsgData`. It should confirm the class name and inner payload survive, and that the byte framing is unchanged.